SecondPersonItemContent does not compile against SelectablePersonItem. It passes arguments under names the composable does not declare, and it cannot reach the composable at all while that function is private. The second-person row in the select-people list needs to build and behave as before: selecting a person and using the household button should still work.

SecondPersonItemContent calls SelectablePersonItem with personItem, isHouseholdNotFullySelected, personViewModel, onPersonSelected and onHouseholdSelected. The declaration in the other file takes person, isSelected and showHouseholdButton first, and it is private. So the call site fails twice: the named arguments do not match, and the function is not visible from this file. I will make the composable internal so it can be shared within the module, rather than copying the row UI into this file. Then I will rename the arguments at the call site to person, showHouseholdButton, personItemViewModel, onSelect and onAction. The values stay the same, and onSelect and onAction stay wired to viewModel::onPersonSelected and viewModel::onHouseholdButtonClicked.

I have to confirm that the last three parameter names and the callback types in the declaration really match what I pass. Those parameters may fall outside the lines I'm looking at. The meaning of isHouseholdNotFullySelected now drives showHouseholdButton, so a test should pin that the household button appears only for people whose household is not fully selected. It should also check that tapping the button and tapping the row fire the right view model callbacks.